On the player's Rust account page, each linked account can open its backpack only on the single server stored on the link, and only if the link has a server at all. Players who play on several backpack servers cannot reach their backpacks on the others. Also, the groups and grants the player holds are never shown on this page. Each linked account should offer a backpack opener for every backpack server, labelled with the server's name, and the page should show the player's held permissions along with a retry when loading them fails.

Right now LinkedAccounts renders each link with an Unlink button. It then reads link.serverId, and only when that is non-null does it add a single TextButton that calls viewModel.selectServer(serverId, link.steamId). So a link without a server gets no opener at all. A link with a server only reaches that one server, even though backpacks live per server. RustLinkPage lists the links, the coin cards and the open backpack, but never renders page.held. The player's groups and grants are probably loaded into state already but never appear.

For the openers, I'll stop using link.serverId and drive them from page.backpackServers. That is a load state, so I wrap it in LoadStateView with viewModel::reset as the retry, the same one the links use. Inside it I cast the data to a list of RustServerDto and emit one TextButton per server. The label is the existing rust_backpack_open string, a middle dot, and server.name, so the buttons are distinguishable. Clicking goes through SelectServerAction(viewModel, server, link, 0).invoke(). That matches the action-object style RustLinkCoroutine already uses, and it keeps any per-server handling out of the composable. I still need to check that this action ends up calling selectServer with the server's id and the link's steamId. If it does, the backpack section below, which retries via selectServer(open.serverId, open.steamId), keeps working. This nests a LoadStateView inside each link row. While the server list is loading or has failed, every row shows that state, which seems acceptable. An empty server list means no openers at all, which is now the behaviour when no backpack servers exist rather than when the link lacks a server.

For permissions, I add an item after the coin cards: LoadStateView over page.held, retrying with LinkViewModel.relaunch(viewModel), rendering PlayerPermissions with the data cast to RustPlayerPermissionsDto. PlayerPermissions and RustPlayerPermissionsDto are already imported, so this probably just wires up an existing view. I need imports for SelectServerAction and RustServerDto. The KDoc on both composables should describe the per-server openers and the held groups.

Tests should pin down the following. A link with two backpack servers renders two openers whose labels carry each server's name. Tapping one selects that server for that link's steamId. A link without serverId still gets openers. A failed server-list load offers reset. The held permissions render, and a failed load of them retries via relaunch.